Callers that pass a typed lambda, such as (String?, String?) -> Unit, into the OpenAI callback class fail to compile. The class only accepts a callback typed (Any?, Any?) -> Unit. Callers should be able to hand over a callback with their own concrete parameter types, and the class's success and failure handling should keep working as it does now.

OpenAiCallback takes a callback of type (Any?, Any?) -> Unit. Kotlin function types are contravariant in their parameters, so a lambda expecting (String, String) cannot be passed where one taking Any? is required. Call sites therefore break unless they rewrite every lambda to accept Any? and cast inside it. The companion ApiResponseCallback has the same problem with its single-argument callback, and I am changing it the same way, so the two classes stay consistent.

I will make the class generic over A and B and accept a (A, B) -> Unit. Internally I keep a private callback field typed (Any?, Any?) -> Unit, produced by an unchecked cast. That way the bodies of onFailure and onResponse, which pass strings or nulls depending on mode, do not need to change. The cost is that a mismatch between what the class passes and what the caller's lambda expects is not caught at compile time. Instead it shows up as a ClassCastException when the lambda runs, so a caller using non-null String parameters would probably fail if the class passes null. Callers need a look to confirm their parameter types are nullable where the class may pass null.

A test should drive onFailure in mode 0 and mode 1. It should check that a typed lambda receives the expected values and that compilation succeeds without casts.